The browser screen's native-ad listener is written against unclear internal types instead of the public Google Mobile Ads API. It cannot be handed to the SDK's native-ad loader as a proper callback, and it does not fit the template view that displays the ad. The listener should plug straight into the standard SDK callback. A loaded ad should still appear on a white template background.

Today `NativeAdLoadedListener` implements `a7.b_2.c_2` and receives the ad through a method `a(z10)`. The white background colour comes from `v0.a_2.b`, and `TemplateStyle` is imported from a bare `nativead` package. The meaning of these names is unclear, and none of them is the SDK's `NativeAd.OnNativeAdLoadedListener`. So the activity's ad loading cannot register this listener the normal way. It also does not line up with the template view, whose `setNativeAd` takes a real `NativeAd`. I could wrap the odd types in adapters, but that keeps the unclear layer alive. Instead I implement `onNativeAdLoaded(NativeAd)` directly and resolve the colour with `ContextCompat.getColor`. I keep the application context, as the existing comment says. `TemplateStyle` now comes from the same `utils.nativead` package as `TemplateView`.

The body stays the same: show the view, build the style with the `gnt_white` background, and apply it. The sibling listeners also need to move to their SDK equivalents: the init listener, the interstitial load callback and the full-screen callback. The activity's `interstitialAd` field becomes the SDK's `InterstitialAd`. A test should check that delivering a `NativeAd` makes the `TemplateView` visible with a background of the `gnt_white` colour.